Some local names in the TextView binding adapters say nothing about what they hold. The text-style adapter keeps the chosen typeface style in `t`, and the ellipsize "...全文" adapter casts its view into `view1`. This makes the code harder to read and review. Give these variables clear names without changing any behavior.

In `setTextType`, the `when` on `type` maps 1 to `Typeface.BOLD`, 2 to `Typeface.ITALIC` and anything else to `Typeface.NORMAL`. The result goes into `t` and is passed to `tv.setTypeface(null, t)`. I'll call it `style`. In the lines-ellipsis adapter, inside `executeOnMeasure`, `vi` is cast to `TextView` and stored as `view1`. That value is used to read `layout`, to take the `text.subSequence` for the shortened "...全文" string, and to assign the built span back to `text`. I'll call it `textView`.

This is purely a rename of locals, so nothing outside these two functions is affected. The binding attribute names "textStyle" and the ellipsis attributes, plus the function signatures, stay untouched, so XML usages need no edits. The rewrite needs to catch every use of `view1`, including the final `text = builder` assignment, or the code won't compile. The same kind of renaming is happening in neighbouring files, such as `setEditable` and `loginFilter`'s parameter. Nothing new needs testing beyond confirming the build passes and text styling and truncation still behave the same.